Several names in the player screen say something other than what they hold, and that makes the playback code hard to follow. The static flag on Apphelper that records whether the player is playing is called debugMode. The DetailActivity field for the cover's rotation animation is called sessionManager. The field for the YouTube id passed in the VID extra is called videoId, which sits next to an unrelated idVideo. The equalizer method is misspelled as getEqualizerAnitmation even though it sets state. I want these renamed to match what they do, with no change in behaviour, so readers stop misreading them.

Right now PlayerListener, when the play-when-ready state changes, passes the flag z to setRotateAnimation. It stores z in Apphelper.debugMode and then calls activity.getEqualizerAnitmation with that value. PlayPauseListener reads Apphelper.debugMode to decide whether a tap pauses the player or resumes it. So the "debug" flag is really the current playing state. In DetailActivity, setRotateAnimation lazily builds a PausableRotateAnimation: one full turn every 5000 ms, infinite repeat, linear interpolator. It keeps that in sessionManager and toggles its paused and pauseOffset fields. The video code from the "VID" extra is put into a short youtu.be link and is also what the state-4 branch in PlayerListener passes to MediaLoadTask.execute. Nothing is broken. The problem is only that these names hide what they hold.

The cause is plain misnaming, so the fix is renaming and nothing more. debugMode becomes playing, sessionManager becomes coverAnimation, and videoId becomes videoCode. That last one keeps it clearly apart from idVideo, which holds the "IDVIDEO" extra. getEqualizerAnitmation becomes setEqualizerAnimation, matching setRotateAnimation. I could have merged the static flag into the activity or derived it from the player. But that would change how PlayPauseListener and PlayerListener share state, and it is more than a rename should risk, so I keep the static Boolean and only rename it. The intent extra keys such as "VID" stay as they are, since whatever starts this activity depends on them.

Everything that touches these names has to change together. That means PlayerListener (both the play-state branch and the state-4 reload, plus its comment mentioning videoId), PlayPauseListener, the Apphelper declaration, and DetailActivityTest's setUp, which resets the flag to false. I should also search the rest of the project for other uses of debugMode, videoId, sessionManager and getEqualizerAnitmation, in case an adapter or another activity reads them. A missed reference to a static field would fail the build, which makes it easy to catch. A reflective or string-based lookup would not fail the build, so it still needs a look.

Since behaviour must not change, the existing DetailActivityTest should pass with only the field rename in setUp. The tests should show three things. After playback starts, Apphelper.playing is true and the pause icon shows. A tap through PlayPauseListener pauses the player and flips the icon back. And coverAnimation is created only on the first play and is then just paused and resumed. A null or empty VID should still produce no URL.